Some variable names in the request and response code are misleading. In the post logic, the request body string is called `writer` even though it is a plain string, and a local is just `res`. In several response parsers, the response string parameter is called `inputStream`. Readers are misled about what these values are. Rename them so the names say what they hold, with no change in behaviour.

Today `AbstractPostLogic` gets the JSON body through `getRequestContent()`, stores it in a final local named `writer`, logs it, and wraps it in a `StringRequestEntity` with "application/json" and "UTF-8". The name suggests a Writer object, but it is only a String. Inside `getRequestContent()`, the result of `getRequestContent(db)` goes into `res`, and that local is returned after the transaction and the cleanup in `finally`. I will call both `requestContent`, which matches the method that produces them. The try/catch that only rethrows `e1` is odd, but I leave it alone so that this stays a pure rename.

The same problem shows up in other files. `parseResponse(String inputStream)` in the sports and short-acting list responses takes a string, not a stream, so I will rename the parameter to `response`. In `DeviceConfigResponse`, I will inline the temporary `name` and drop the `parser.getName()` call, whose result is thrown away. Nothing here changes what gets logged, sent or parsed. I will check that no other subclass overrides or refers to these names in a way that breaks. A test only needs to confirm that posting and parsing behave exactly as before.